Code that reads the current theme from composition reaches the same theme local under several different names. Depending on the file it is `ThemeLocal.b`, `ThemeLocal.LocalTheme`, `ThemeLocal.CURRENT`, `ThemeLocal.current` or `ThemeLocal.local`. Because of this, it is hard to tell that these all mean one thing, hard to search for every place that reads the theme, and easy to add yet another alias. Every composable that consumes the theme holder should read it through one clearly named, shared reference. What users see must not change: the same accent colour and the same text styles.

In this lambda class, every read of the theme goes through `composer.consume(ThemeLocal.b)`, and the result is cast to `ThemeHolder`. The debug settings entry takes its accent colour from `.a.w` and passes it to `AppUtils7.p` wrapped in `Color2`. The cached-tags dialog content calls `AlertDialogHelpers.b` several times. It draws the name in colour `.a.a` with style `.b.h`. The empty-state message uses style `.b.l`. Each bullet row draws the "•" glyph in `.a.s` with style `.b.l`, then draws the value text with style `.b.l`. The name `b` says nothing about what it holds, and other files reach the same holder through differently spelled members. A reader cannot tell that all of these are one composition local.

The cause is only naming. There is one theme holder, and it is exposed under many handles. I want a single, descriptive accessor, `ThemeLocals.LocalTheme`, and every consumer should switch to it. That way a search finds every theme read, and new code has one obvious thing to copy.

I could instead keep `ThemeLocal` and just settle on one of its existing member names. But `ThemeLocal` is also the place that `provides` is called from, for example in `PlayerControlsUi`. Putting the consumer-facing local under its own name keeps the read side uniform without changing the providing call sites. The one real risk comes from this split. `ThemeLocals.LocalTheme` must be the very same `CompositionLocal` instance that `ThemeLocal.provides` installs values into. If it were a separate local with its own default, every consumer would quietly fall back to that default and ignore the theme that `PlayerControlsUi` overrides for the playback controls. I still need to look at how the new holder is defined, to confirm it points at the existing local and does not create a new one.

Nothing else in these call sites changes. The field paths `.a.w`, `.a.a`, `.a.s`, `.b.h` and `.b.l` stay as they are, and so do the `startReplaceGroup` keys, the argument masks and the order of the consume calls. Some calls consume the local twice in one expression, for example once for colour and once for style. These stay as two reads, so composition records the same dependencies as before. The branches for null versus non-null name and for empty versus non-empty values keep their group structure.

The same swap has to be made everywhere the theme is consumed. That includes `PlayerControlsUi`, `ContentLambda45`, `FloatLabelRenderer`, `FiioDsdController`, `UploadScreenLambda`, `SettingsComponents` and `Sorter`, and probably more. Once all readers have moved, the old aliases on `ThemeLocal` can be removed, so that no one goes back to them. I should search the project for every remaining `consume(ThemeLocal.` before I drop them.

A test should pin down that the theme still reaches consumers through the new reference. A good check is to render one of these composables under a provided, non-default `ThemeHolder` and assert that it picks up the provided accent colour and typography rather than the defaults. The scoped override in `PlayerControlsUi` deserves its own check: inside that scope, a consumer should see the overridden colours and not the parent theme.